When the system recreates the quote-reply fragment, for example after a configuration change or process death, it has no listener, so reply events go nowhere. The fragment should be recreatable by the system and reconnect to its parent fragment's listener automatically whenever that parent implements the listener interface.

Right now QuoteReplyFragment has only a constructor that takes a QuoteReplyListener and stores it in a field. The constructor's comment already admits that the listener is not in the arguments. When the framework restores a fragment it instantiates it reflectively with a no-arg constructor. With none present that instantiation fails. Even if it succeeded, the listener field would be null. The arguments still carry "is_quoted" and "forum_post", and those are read back in the lifecycle method where quoted and quotedPost are set.

I'm adding a public no-arg constructor and keeping the listener one for existing callers. In that same method, after the arguments are read, I'll fall back to getParentFragment() when listener is null and the parent is an instance of QuoteReplyListener. I'm not putting the listener into a Bundle because it isn't serializable, and the parent is the natural owner. If the host is an activity, or a parent that doesn't implement the interface, listener stays null. Any callback sites probably need a null check, which I still need to look at. A test should recreate the fragment under a parent that implements the listener and assert that callbacks reach it.